The calendar month adapter no longer builds against the reworked calendar APIs. DayDto now exposes its events as a mutable `schedules` list and a `dateKey` property. The month map view is configured through Kotlin properties rather than setter functions. The adapter still uses the old names in three places: clearing events, binding a week row, and refreshing the selected day. It needs to follow the new APIs so the month pages, including the picker dialog, compile and behave as before.

Right now `clearEvents` empties each day's `scheduleList`. DayDto has renamed that field to `schedules` and made it a `MutableList`, so I only need the new name; `clear()` still applies. In the bind path the adapter calls `setMinDate`, `setMaxDate`, `setSelectedDay`, `setPickerMode`, `setWeek` and `setOnDayClick` on `mapView`. The view now exposes these as the properties `minDate`, `maxDate`, `selectedDate`, `selectable`, `dataSource` and `onDayClickListener`, so each call becomes a property assignment. `refreshSelectedDay` changes the same way.

The guards stay exactly as they are: a 0 for minDate or maxDate still means no limit, so the view keeps its current bound. The click lambda, with its `!pickerMode` check and its log line, moves unchanged to the listener property. This is a pure rename with no behaviour change. Testing should confirm that the min and max bounds are applied only when they are non-zero, and that a selected day still shows as highlighted after a refresh. It should also confirm that taps are forwarded only outside picker mode. Any other users of the old setters or of `scheduleList` probably still need a look.